The accessibility helpers for list rows call the accessibility API through two app-local helper classes, `Sz` and `Tv`. Their method names, such as `RemoteActionCompatParcelizer`, `INotificationSideChannelStub` and `asInterface`, say nothing about what they do. Nobody can tell which node property is being set, and these helpers don't line up cleanly with the AndroidX accessibility delegates the rows actually use.

The helpers should work directly with the standard AndroidX view and accessibility node types. Then anyone reading or changing the code can see plainly what collection and item information each list exposes to screen readers.

Today `initializeCollectionInfo` gets the RecyclerView's accessibility delegate through `Sz.RemoteActionCompatParcelizer`. If that delegate is a `RecyclerViewAccessibilityDelegate`, it obtains a node through `Tv.INotificationSideChannelStub()` and sets collection info built by `Tv.Dialog.asInterface(0, 0, false)`. It then hands the node to the delegate's `onInitializeAccessibilityNodeInfo`. `setItemRange` takes a `Tv` and, for a non-null number, sets collection item info from `Tv.FragmentManager.INotificationSideChannelStub(n, 1, n, 1, false)`. From the argument shapes these are a collection info of 0 rows, 0 columns, not hierarchical, and an item at row n and column n, each with span 1, not a heading. The unclear names hide that.

I'm switching to `ViewCompat.getAccessibilityDelegate`, `AccessibilityNodeInfoCompat.obtain`, `setCollectionInfo` with `CollectionInfoCompat.obtain`, and `setCollectionItemInfo` with `CollectionItemInfoCompat.obtain`. I considered keeping `Tv` and just documenting it, but the delegates subclass `AccessibilityDelegateCompat`. Its `onInitializeAccessibilityNodeInfo` is defined on `AccessibilityNodeInfoCompat`, so using that type end to end is what makes the overrides line up. The behaviour has to stay put. Collection info is still set before the delegate call, which may then overwrite it. A null number still leaves the node untouched. A delegate of another kind still means nothing happens.

`setItemRange`'s parameter type changes, so every caller has to pass an `AccessibilityNodeInfoCompat`. `CollectionItemDelegate` and the other delegate subclasses need their override signatures moved to the same type. The remaining `Sz`/`Tv` uses in other widgets still need a look so they end up on the same footing.

A test should check three things:
- `setItemRange` with a value such as 3 yields row index 3, row span 1, column index 3, column span 1, not a heading.
- `setItemRange` with null leaves the node's item info unset.
- `initializeCollectionInfo` on a RecyclerView without a `RecyclerViewAccessibilityDelegate` does nothing.